The animation code that runs when the battery view attaches to its window, and again when it finishes, is hard to follow. Each place builds two animators on `batteryContent` and names them `o` and `a`. A reader has to work out from the value ranges which one flips the view and which one fades it. This matters most in `finish()`, where the end-of-animation listener hangs off one of them. I want clear, descriptive names for the two animators in both places, with the animation behaviour left exactly as it is today.

Right now `onAttachedToWindow()` builds two `ObjectAnimator`s on `batteryContent` when `preferences.isAnimationEnabled()` holds. One runs from 90 to 0, and the other from 0 to 1. `finish()` builds the mirror pair, 0 to -90 and 1 to 0. Both methods put the pair in an `AnimatorSet` with a 500 ms duration and start it. The property names come from `StringCipher.decode` calls whose contents are unclear, so the only hint to each animator's role is its value range. The degree-like range is probably a rotation, or flip, and the 0–1 range is probably an alpha fade. The names `o` and `a` say none of that.

I'll rename them `flipAnimator` and `fadeAnimator` in both methods. The code invites pulling the two near-identical blocks into one shared helper. I'm holding back on that, because the two blocks differ in interpolator, value ranges and the listener, so a helper would need several parameters. A rename alone clears up the confusion with no risk to behaviour. The property strings, the float arrays, the durations and the interpolators all stay as they are.

The part that needs care is `finish()`. The `AnimatorListenerAdapter` whose `onAnimationEnd` resets `finishAnimating` is attached to `o` today. After the rename it must sit on `flipAnimator`, the one running 0 to -90, and not move to the fade animator. The `playTogether` calls keep their argument order, fade first and then flip, so only the identifiers change. Both variables are local to their methods, so nothing else in the file should need editing. A quick search for other uses of `o` or `a` is still worth doing. No new test is needed. Any existing check that `finish()` with animations on still clears `finishAnimating` and finishes the screen should keep passing unchanged.